The speech-input dialog cannot show how loud the driver is speaking, because the recogniser's input levels are thrown away while it listens. The dialog needs those levels as they arrive so it can draw a live volume view. Without it, drivers get no sign that their voice is being picked up.

Right now SpeechRecognitionListener keeps a reference to SpeechToText that it never uses; it is marked with a suppression for that reason. Its onRmsChanged callback is empty, so every RMS dB value the recogniser reports is lost. SpeechToText has a private channel of Unit, which carries no level data and which the listener cannot reach. The fix is to make that channel a public Channel of Float in SpeechToText, documented as the input level while listening. The listener then sends each rmsdB value into it and drops the suppression.

RecognitionListener callbacks are plain functions and cannot suspend, so send is not usable. I'll use trySend instead. When nobody is collecting, which is likely on a rendezvous channel, the value is just dropped, and that is fine for a volume meter. I'll say so in a comment. Level updates have nothing to do with the finished flag, so they don't need to check it. A test should check that onRmsChanged delivers the value to a waiting receiver, and that it neither throws nor blocks when no one is receiving.